The query emulator's mime-type queries misbehave whenever an entry has no entry type set. The type lookup assumes a value is present, so such an entry probably makes the whole query fail instead of being treated as "not a directory". Directories also stay in the results of the mime-filtered queries even though they are collected separately. Entries without a type should be handled gracefully, and directories should not appear in mime-filtered results.

Each query pass in DataSourceQueryEmulator reads the entry type with dto.get(DTEntryType.class).get() and compares it to a type or to EntryType.Directory. When a DTO has no DTEntryType, that unwrap probably throws, so a single untyped record kills the query. I'll use the defaulting overload dto.get(DTEntryType.class, null) and compare the result as before. A missing type then just fails the equality and the entry is treated as a non-directory. That is enough for a plain comparison, so I don't need an isOk() guard here. I'll apply it to the type filter and to both mime-type variants.

In the two mime variants, directories are gathered into dirs inside the loop, but afterwards only toRemove is taken out of result. So directories remain in the sorted output of a mime-filtered query. I'll add result.removeAll(dirs) right after removing toRemove, before sorting, in both variants. The dirs list itself stays as it is, in case later code in those methods still uses it; that needs a look. A test should cover three things: a DTO lacking DTEntryType passes through the type filter and mime queries without an exception, a directory entry never appears in either mime query's result, and files matching the mime type still come back sorted as before.